The chat dialogs screen no longer builds. The controller, the presenter factory, the bottom sheet selection dialog, the view/keyboard helpers and the view-binding delegate have all had their APIs reworked, and the fragment still calls the old forms. It also still implements the text-watcher and bottom-sheet callbacks with the old non-null parameter types. The fragment needs to compile against the current APIs and forward each UI event (refresh, search, item tap and long-press, back while searching, delete selection) to the matching controller entry point, without changing what the screen looks like or how it behaves.

Today `ChatDialogsFragment` is written against an older set of collaborators. It builds its binding with `viewBindingDelegate(this, FragmentChatDialogsBinding::bind)`. It gets its renderer from `presenterFactory().create(this)` and shows visibility through a free `setVisible(view, flag)` helper. It opens the keyboard with `showKeyboard(view)`, closes it with `hideKeyboard(activity)`, and creates the delete sheet with `BottomSheetSelectionDialog.FACTORY.create(...)`. Every user action goes to a controller method such as `onRefresh`, `onSearchMenuItemClick`, `onContactClicked`, `onDeleteItem` or `onBackPressed`. Those entry points have been renamed or reshaped elsewhere, so the fragment no longer compiles, and it cannot work until each call site matches the current API.

Most of the work is mechanical. The binding delegate now takes only the bind function. The presenter factory method is `createPresenter`. Visibility and keyboard handling are extension functions on the view or activity, so `binding.x.setVisible(flag)`, `showKeyboard()` and `requireActivity().hideKeyboard()` replace the free-function calls. The bottom sheet is created with `BottomSheetSelectionDialog.newInstance(items)`. I considered keeping local wrappers with the old names so fewer lines move. I'm not doing that: it would leave two ways to do the same thing and hide the real API from anyone reading the fragment.

The controller mapping needs the most care, because I have to pair each UI source with the right new method rather than rename blindly. Refresh maps to `onRefreshRequested` and the toolbar search item to `onActionSearchClicked`. A dialog tap goes to `onChatDialogItemClick`, a long-press to `onChatDialogMenuClick`, back while searching to `handleOnBackPressed`, and a delete-sheet selection to `showDeleteConfirmation`. The search button now calls `onClearDialogsClick` and the add button calls `onRetryClick`. Those two names read differently from the old `onSearchClick` and `onAddClick`, so I want to check their controller implementations and confirm they do what these buttons are meant to trigger.

Two callback signatures have changed nullability. `EditableTextWatcher.afterTextChanged` now receives `Editable?`. The fragment still passes `editable.toString()` on, and for a null editable that yields the text "null", so I need to look at whether a null can actually arrive there. `OnItemSelectedListener.onItemSelected` now receives `Serializable?`. The existing comment already says the cast to Long throws if the payload is wrong, and a null payload would throw as well, with a NullPointerException rather than a ClassCastException. The tag check on `DELETE_ITEM_BOTTOM_SHEET_TAG` is unchanged, so only the delete sheet's results reach the controller.

Other code has to move as well. `ChatDialogsFragmentProvider` now builds the fragment through `ChatDialogsFragment.create()` instead of `newInstance()`, so the companion factory has to carry that name. I should search the project for any other callers of the old names. The search-mode switch stays the same in meaning: `DISABLED` and `READY` show the title and hide the search container, and `SEARCHING` does the reverse. The keyboard still opens only when the mode actually changes into `SEARCHING`.

For tests, I want a fragment-level test with a mocked controller. It should fire each UI source (swipe refresh, the search menu item, the search button, the add button, item click and long-click, back during search, and a delete-sheet result) and check that exactly the expected controller method is called with the right contact id. A second check should drive `setSearchMode` through all three modes, asserting visibility of the title, the search container and the menu item, and that `isEnabled` returns true only while `SEARCHING`.